Every paged list screen (votes, comments, news, feedback and others) hard-codes the page size as 20. That number is used for the start/end request parameters and for the "last page" check. Each screen also compares the parser result code against a bare 1. I want the page size and the success code defined in one shared place, so they stay consistent and can be changed once for all screens.

In the vote list, the load callback treats any parser.code other than 1 as an error and shows a toast with parser.message. On success it sets page to -1 when polls is null or holds fewer than 20 items, and otherwise increments page. The request sends start as page*20 and end as page*20+20. The same literals are repeated in the comments, news, feedback and other activities. A change to the server's page size would mean editing each copy, and missing one would make that screen stop paging too early or fetch overlapping ranges.

I'm replacing 20 with MyApplication.PAGE_COUNT and 1 with GsParser.EC_SUCC. That means adding the GsParser import here. I also need to confirm that MyApplication is reachable from this class and that PAGE_COUNT is defined there. I'm not adding a per-screen constant, because the point is one value for the whole app. The page-size check and the start/end parameters must use the same constant, or the end-of-list detection falls out of step with what is requested. The behavior should stay identical as long as the constant is 20 and EC_SUCC is 1, so I still need to check the value of EC_SUCC. A test should check that page advances on a full page, stops on a short or null list, and that start/end cover consecutive ranges.